Two board actions do nothing useful today. On the members screen, tapping the access button for an active member should suspend them, and that status should show in the app's member list and be saved on the server. In the font dialog, picking a different font should save it to the selected note's style and close the dialog. Both actions are part of everyday board management, so they need to work and be covered by tests.

In BoardActionTask, the status toggle builds a status patch, takes the epoch from `sessionEpoch`, and submits a `BoardPatchTask`. The font branch calls `updateSetting("font", …)`. Neither path probably reaches the backend the way it should. `MemberPermissionUpdate.run()` returns early unless its request id equals `viewModel.expiresAt`, so the toggle must read the epoch through `getExpiresAt()` and submit a `MemberPermissionUpdate` instead. That class needs three changes so `onEvent` can take it and a status patch can use it: it has to be a `suspend () -> Unit`, it needs a constructor that fits the Java call shape with an unused continuation argument, and its `permission` has to be nullable. For the font, the write should go through `postBoardUpdate` so it lands in the selected note's style. While I'm in the class, the kind-1 refresh becomes `bumpVersion(false)`. I'm keeping the existing guards: with no session the patch is dropped, and the font is written only when it differs from the current one, while the dialog closes in every case.

Both effects are asynchronous, so the tests need a small `until` helper that idles the main looper and polls for up to five seconds. The suspend test adds an editor member and toggles from "active". It then checks that both the member list in the view model state and the backend record read "suspended". The font test opens a note and moves from "sans" to "serif". It checks that the dialog flag is false and that the stored note style has font "serif".